The DAO factory for DisabilityDao, like the other DI factories in the app, implements a factory interface with an unclear name, xq1.d_2. Its null check is the equally unclear xq1.g_2.d. It should use Dagger's own Factory type and its provides-method null check instead. That makes the generated wiring consistent and readable.

Right now ValidatorFactory implements xq1.d_2<DisabilityDao> and holds a DaoProvidersModule plus a Provider<AppDatabase>. Its static proxyProvide passes component.provideDisabilityDao(database) through xq1.g_2.d. From the way it wraps a @Provides result, g_2.d is probably a null check, and d_2 is probably the factory contract. I want dagger.internal.Factory<DisabilityDao> and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing both as fully qualified names, the same way the sibling DAO factories (ResolverFactory, FormatterFactory, HelperFactory and others) do, so I don't need any import edits here.

This is a type and call swap with the same argument flow. The fields, the constructor and the get override stay as they are. I still need to confirm that xq1.d_2 and Factory have the same shape, so get() still satisfies the contract. I also need to check that a null from provideDisabilityDao is still rejected the same way. A test should check two things: proxyProvide returns the module's DisabilityDao unchanged, and it throws when the module returns null. Once every factory has moved over, I'll look for any callers that still use the xq1 types.